The grouped list item code is hard to read and maintain. Its types and entry points carry opaque short names such as u90, q90, t90, w80 and w90.a, and fields such as a, b, e and f. We want descriptive names so the grouped list composable, its item and group data, and its appearance settings are easy to follow.

The restart lambda in RecomposeInvoker captures a u90 state and a q90 shapeData. When Compose restarts the item, it replays those captures into w90.a with the changed flags ORed with 1. GroupedListItems in ComposeHelpersKt uses the same opaque types. It casts each group to t90 and reads .a for the items, reads .b off each entry as the selected flag, and builds a w80 click handler whose f and e fields hold onClick and the group index. None of these names say what they are, so I am renaming rather than wrapping them. The types become ListGroupItem, GroupedListAppearance, ListGroup and GroupedItemClick, the fields become items, selected, onClick and groupIndex, and w90.a becomes GroupedListItemKt.GroupedListItem.

This has to be a pure rename. The argument order, the updateChangedFlags call and the dirty << 9 & 0xe000 mask stay as they are, so recomposition and skipping behave the same. Every declaration and every call site must change together, including the class definitions themselves, or the code will not compile. Any other user of these types also still needs a look. For testing, the build compiling is the main check. A UI test should also confirm that selection, first/last shaping and click dispatch with the right group index behave as before.